DialogCommonBinding refers to the app's generated resources through `R$id` and `R$layout`, both in its imports and at each use. Java source does not accept these names for the nested `id` and `layout` classes of the generated `R`, so the class does not build. Several sibling binding classes for dialogs and activities have the same problem. The project needs to compile cleanly against the generated `R`. Inflation and binding behaviour must stay exactly as it is: the same layout, the same views, the same lookup order, and the same report of a missing view.

Today `DialogCommonBinding.inflate` inflates `R$layout.dialog_common` with attach set to false, then adds the root to the parent itself when `attachToParent` is true. The bind step fills `id` before each `ResourceStrings.findChildView` call, for `ivLogo`, `llTitle`, `tvCancel`, `tvConfirm`, `tvContent` and `tvTitle` in that order. The first null breaks out of the `missingId` block, so `id` still names the view that was absent. The logic is fine. The trouble is the spelling. `R$id` and `R$layout` are the binary names of the nested classes inside `com.zalsavex.app.R`. The compiler does not resolve them as source-level imports of the generated `R`, so every reference fails.

The smallest correct fix is to import `com.zalsavex.app.R` once and write `R.id.x` and `R.layout.dialog_common`. I could import the nested classes as `com.zalsavex.app.R.id` and `com.zalsavex.app.R.layout` and keep bare `id.x`. I won't, because `id` is already the name of the local int in the bind method. That would shadow the class or at least read confusingly. Using qualified `R.` references also matches normal Android convention. I am only changing names, so the lookup order, the break semantics and the comment saying only `ivLogo` is reported when both it and `tvTitle` are missing all still hold.

The same rewrite has to go into the other binding classes that use this pattern. That includes the group region, language, game select and report content bindings, and probably more. I'll search the whole tree for `R$` so nothing is left behind. Reused IDs like `tvTitle` are fine because each lookup is scoped to its own root. A test should inflate `dialog_common` and check that all six fields are bound. It should also bind a root that lacks `ivLogo` and `tvTitle` and check that the failure names `ivLogo`.